When a program sets a runtime option through its alternate name, as COBVUDBCCFG does with strip-trailing-spaces set to 0, the setting has no effect. Line sequential files still lose their trailing spaces on WRITE. A value set under any accepted name of an option should reach the code that reads that option.

Factory.setEnv probably stores the value under the exact key it is given. The file code that decides whether to strip trailing spaces probably reads the option only under its primary name. So a value set through the alias never reaches that reader. The alias may already work when it comes from configuration properties, which would make this gap specific to setEnv. I still need to check where the aliases are resolved. My plan is to map an aliased name to its primary key inside setEnv. That puts the fix in one place and keeps every reader unchanged. The alternative is to teach each reader to check every alias, and that spreads the problem across the code. I also need to confirm that getting the value back by either name still returns it.

The test installs a file prefix pointing at a temp directory through TestConfig and sets strip-trailing-spaces to "0" the way COBVUDBCCFG does. It then writes "AB" into a PIC X(4) record of a LINE SEQUENTIAL file. It expects the file to contain "AB  \n", with both trailing spaces kept.